This filter class still calls helper and iterator methods that no longer match the API it builds against. These are the format check on Config and the key-fetching call on the mark-list iterator. The same renames are rolling through the other dialogs and filters. The filter needs to compile and behave as before against the current Config and iterator API, so that format acceptance and annotation copying keep working.

In this filter, isAcceptedFormat asks Config.isFormatAllowed whether a format is allowed. Three loops call iterator.nextKey() to fetch keys from markList: two copy annotations into a new list, and one picks marks for the current page image. Those names are out of step with the renamed API. Other classes are already moving to the new Config names, such as runTask, applyTheme, requestFocusOn and getDefaults. The same goes for flag objects, which now use set and get. So here I switch to Config.isExtensionSupported and iterator.next().

I keep this to name substitutions and change no logic. The canMove checks, the pageIndex comparison against pageImage.pageNumber and the copyFor call stay as they are. One thing I still need to check is that next() on this iterator returns the key, as nextKey did, and not the value. If it returned the Annotation, markList.get would quietly come back null, and although the cast would pass, the first call on mark would fail. I also need to check that isExtensionSupported accepts the same format strings that isFormatAllowed did. A test should confirm that the movable marks get copied, that only same-page movable marks are picked, and that a known format is still accepted.